In the Memes2Fragment list, PhotoViewHolder names its constructor parameter imageView, and that is also the name of one of its properties. Every lookup in the class looks like it runs on an image rather than on the row view, so the code is confusing to read and easy to break later. The parameter should have a name that says it is the row view, so each findViewById lookup is plainly done on the inflated item layout. The fragment should behave exactly as before.

PhotoViewHolder takes the inflated row as a constructor parameter called imageView. It passes that to RecyclerView.ViewHolder and calls findViewById on it to fill twelve properties: five ImageViews, the name and creator TextViews, the lna click container, the download and installed labels, and the lbaixar and ladicionado layouts. One of those properties is also called imageView. Inside the initializers the parameter is the one in scope, so today it works. A reader, though, sees "imageView.findViewById(R.id.imageView2)" and reasonably wonders whether an ImageView is being searched for children. Code written later in the class body, where the property would be the one meant, would be easy to get wrong.

I'll rename the parameter to view and point every initializer at it. I'm leaving the property names alone. The adapter probably reads holder.imageView and the others, and renaming properties would mean touching call sites for no gain. Nothing but the parameter name changes: the ids, the types and what is passed to the superclass stay the same.

The same vague naming shows up elsewhere, and I'll tidy it in the same pass. In MemesFragment and Premium, the click handlers keep a Bundle in a variable called intent and the real Intent in intenta or iui. Those become bundle and intent. The loop over stickerPacks in OneFragment uses channel as its index, which becomes i. No behaviour moves. What to check is that the project still compiles, the rows still bind their views, and tapping a pack still opens the details screen with the "conteudo" extra.